The "clear cache" dialog does not do what its rows say. The app's cache folder is wiped whatever is picked, the first row (the cache) has no effect of its own, and the other two rows act one step off from their labels. Each picked row should clear exactly what it names, and an unpicked row should leave its data alone. This matters most for downloads, which users do not want to lose by accident.

Right now the listener reads `map[1]` as "cache" and `map[2]` as "book", and never looks at key 0. It passes those two flags to `CacheManager.clearCache`, always calls `deleteCacheDir` on the activity's `cacheDir`, and calls `BookManager.clearBookCache()` when `map[2]` is set. The dialog rows, though, are 0 for the cache, 1 for the book cache and 2 for downloads. So picking downloads also clears the book cache, and the cache dir goes every time. I will read all three keys by row and pass the book and download flags to `clearCache`, which by its use here takes book cache first and downloads second. Its signature still needs a look to confirm that. Then `deleteCacheDir` runs only when row 0 is picked.

I will drop the separate `BookManager.clearBookCache()` call because the book flag given to `CacheManager` probably already removes the chapter files. I need to check that, or the book row would clear nothing. The settings page's dialog callback has the same mismatch: it always resets the cache path and clears books on `map[2]`. I will fix it the same way. A test should put one file in `cacheDir`, a chapter under `BookManager.cacheDir()` and one under `download`, then pick each row alone and check that only its file is gone. Row 0 starts checked, so the test has to uncheck it.